When I reopen a gift I own that is listed for sale, the sheet no longer says "On sale for ⭐…" and tapping Unlist there does nothing. The listed price appears only right after I set it. Reopening a listed gift should show its sale price, and Unlist should take it off sale.

Right now `bindGift` sets the title, the action button's listener and, for a buyable gift, loads the balance. It never touches `infoRow` for a gift the account owns. So the "On sale for" text only exists while the sheet that set the price stays open. I'll make `bindGift` set `infoRow` whenever `own` holds. It uses the `Gift2Listed` format with the first `resell_amount` entry when `StarGiftUtils.isListed(gift)` is true, and null otherwise, so an unlisted gift clears the row. Doing it at bind time rather than patching each path that opens the sheet keeps the row correct however the sheet is opened. I still need to check that `isListed` copes with a null gift and that `own` implies a non-empty `resell_amount` when it returns true.

A reopened listed gift's menu offers item kind 23, with the same label and icon as 18. `GiftSheetAction` has to route 23 to the same unlist callback. The test should reopen the listed gift and assert that `infoRow` reads "On sale for ⭐700". It should then tap the first "Unlist" only, so the test helper has to return after one click. Finally it should check that the row empties, "Sell" comes back and `resell_amount` is null.